Serializers for the remote data classes, starting with TmdbCast's, open structures inconsistently: some call `decoder.a(desc)` / `encoder.a(desc)`, others `beginStructure` directly. Every serializer should open structures through `beginStructure`, so all request and response types read and write their fields the same way.

Right now TmdbCast's serializer calls `decoder.a(desc)` to get the `a8.a_2` reader and `encoder.a(desc)` to get the `C_2` writer. Elsewhere in the project some serializers already call `beginStructure` and assign the result straight to `a8.a_2` / `C_2`. So the way a structure is opened differs from serializer to serializer. What `a` does is unclear from its name alone, and it is probably meant to do the same job as `beginStructure`.

I'll have every serializer call `beginStructure` and wrap the result with `a8.a_2.of(...)` or `C_2.of(...)`, so the local types stay as they are. That way the field reads, the writes through `x`, the flag check through `z`, and the closing calls don't change. This means touching the serializers that used `a`, and also the ones that assigned `beginStructure` directly, such as LoginDeviceRequest and GrantXpRequest. I still need to check that both `of` factories exist or get added. A test should round-trip a TmdbCast both with and without `character`, and confirm that index 0 `name` and the optional field come back the same.